Point detail timestamps show "昨天" (yesterday) for a time that falls the day before today, but this fails across a year boundary. On January 1st, a time from December 31st shows as a month-day date instead of "昨天 HH:mm". It should read as yesterday, like any other day.

The formatter in PointDetailPresenter compares the day-of-year and year of the current time with those of the timestamp. It prints "今天" when both match. It prints "昨天" only when nowDay - timeDay == 1 and the years are equal. Otherwise it falls back to MDHMFormat. The day-of-year counter resets at the new year, so December 31st to January 1st gives a difference of about -364 and the years differ by one. That case drops through to the month-day format.

I'm adding a second condition to the yesterday branch: nowDay is 1, the year difference is 1, and timeDay is the last day of the previous year. I'll use getActualMaximum(DAY_OF_YEAR) rather than a hard-coded 365 because leap years end on day 366. One catch is that getActualMaximum is taken on nowCalendar, which is in the current year, so the length of the previous year may not be what it measures. That needs a check, or the maximum should come from the timestamp's own calendar. Tests should cover Jan 1 against Dec 31 in a leap and a non-leap previous year, a normal mid-year yesterday, and Jan 1 against Dec 30, which should still fall back.